The network change receiver reports nothing on devices that have only a mobile interface or only a wifi interface. It also misclassifies the connection when both radios report connected: it says mobile even when wifi is the network actually in use. Change reports should reflect the active network's type and should work on single-radio devices.

Right now the receiver bails out if either `dataNetworkInfo` or `wifyNetworkInfo` is null. A wifi-only tablet or a phone without wifi therefore never gets past that guard. When it does get past, the branch checks `dataNetworkInfo.isConnected()` first. Mobile wins whenever both report connected, even if `activeNetInfo` is wifi. The cause is that classification is driven by the per-interface infos instead of the active one. I'll loosen the guard so it returns only when both are null. Then I'll classify by `activeNetInfo.getType()` against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That also removes the null dereference that loosening the guard would otherwise introduce, since the branches no longer touch the two per-interface infos.

The existing behaviour stays the same in a few ways. An active network of another type, such as ethernet, still leaves `networkType` untouched and reports nothing. The initial value of 0 still means a first mobile broadcast is not reported. The handling when there is no connected active network probably still sets -1 further down; I should check that.

Tests should pin down these cases:
- A wifi-only device changing state gets reported.
- Both radios connected with wifi active yields type 1.
- Both per-interface infos null returns without reporting.